A gaur that has a cart attached shows no cart when it is rendered. The gaur renderer draws only the animal, so players cannot see the cart or tell whether one is hitched. The cart should render on the gaur the way other attachments render on their animals.

Right now RenderGaur's constructor calls the RenderLivingZAWA super constructor with the shared RenderConstants.GAUR model and a 0.7F shadow, then sets GaurAnimator on that shared model. It registers no render layers, so a hitched cart is never drawn. The renderer setup is the natural place to fix this. The asian elephant renderer attaches its saddle and cart/chest drawing as layers, and the ATV gets its passenger as a layer. So I'll add a LayerCart from client.render.layer in the constructor through addLayer, next to the animator setup. Adding a layer keeps the base model and animation separate from the optional cart, and the cart drawing stays out of RenderLivingZAWA.

LayerCart probably needs to check for itself whether the entity actually has a cart, so that gaurs without one look the same as before. That still needs a check. Because the layer is registered per renderer instance, building the renderer more than once only attaches a layer to each new instance. A test should confirm that a gaur with a cart shows it, and one without a cart shows nothing extra.